The contact actions sheet lists its options as bare text, which makes several of them hard to read. The second-number option is labelled just "2nd" and the add-to-contacts option just "+", and nothing visually separates dialing, viewing details, switching numbers and saving a contact. Each row should carry an icon that says what it does and a readable label: the number for dialing, the network operator (or number) for details, the number for the second-number option, and the contact's name (or number) for adding to contacts. The rows should stay tappable and trigger the same actions as before.

In `ContactActionsSheetContent`, the private `Option` composable takes only a title string and an onClick. It draws a `HorizontalDivider` and then a full-width clickable `Text` with vertical padding. The call sites pass the number for dialing, `contact.network_operator ?: number` for the details row, the literal "2nd" for the second-number sheet (shown only when `secondNumberAvailable`), and the literal "+" for adding to contacts. The cryptic labels come straight from those two literals, and the text-only layout means there is nothing else to tell the actions apart.

I'll extend `Option` to take an `ImageVector` ahead of the title. Its body becomes a full-width clickable `Row` that keeps the same vertical padding and uses `Arrangement.spacedBy(12.dp)` to hold an `Icon` and the `Text`. Keeping the clickable and padding on the row means the whole line stays the tap target, as it is now. The icon's contentDescription is null because the text beside it already describes the action. I considered adding icons only at the two confusing call sites. Routing every row through the one helper is simpler and keeps the rows consistent. The icons map to meaning: `Call` for dialing, `Info` for details, `SimCard` for the second number, and `PersonAdd` for adding to contacts. The second-number row shows `number`. The add row shows `contact.primary_name ?: number`, the same fallback the sheet's header uses, so a contact with no name still gets a sensible label. The call to `ComposeHelpers.addToContacts` itself is unchanged.

I need imports for the four filled icons and for `ImageVector`. `Row`, `Arrangement` and `Icon` also still need a look, to confirm they are already imported in this file. `Option` is private, so no other callers should break. A UI test should check that each row renders the expected text and that tapping it fires the matching action. It should cover the second-number row only appearing when `secondNumberAvailable` is true, and the name-to-number fallback on the add row when `primary_name` is null.